NotificationHelper still takes the notification timestamp from the old TimeUtils helper in the driver SDK util package. The rest of the app is moving its time reads to the shared tools-library TimeUtil. This file should follow, so that notification timestamps come from the same clock source as everything else.

NotificationHelper imports com.peltelin.driver.sdk.util.TimeUtils and passes TimeUtils.getCurrentTime() to the builder's timestamp setter, builder.a(...), next to the icon and auto-cancel settings. Other callers are switching to com.didi.sdk.tools.utils.TimeUtil.currentTimeMillis(), so this class is one more user of the old helper to move. The natural target is the same static currentTimeMillis call those callers use. I won't add a local wrapper or fall back to System.currentTimeMillis(), because the point is one shared source.

The builder setter probably expects epoch milliseconds. That matches how other callers use the value: TripFinisher stores it as mEndTime in milliseconds and divides by 1000 for seconds. It is still worth confirming that getCurrentTime also returned milliseconds, so the notification time does not shift. The import swap is the only other edit here. The flag handling for persistent notifications stays as it is. A test should build a notification and check that its when field falls within a few seconds of the current time in milliseconds.